The "collect all" button on the Your Wins screen only works because the fragment's click listener reaches into the view model. It launches the collect-all coroutine in the view model's scope itself. The view model should own collecting the coins of every won challenge, so the fragment only asks for it. Kotlin members read from Java should also be reachable as plain fields.

Today the shared FragmentClickListener, in its collect-all case, logs the claim event through sessionManager. It then grabs the YourWinsViewModel, does a null-check-style getClass call, and launches CollectAllCoinsCoroutine into ViewModelKt.getViewModelScope with an obscure builder call. That puts coroutine scheduling in a Java click handler and ties it to the coroutine's constructor shape. I'll give YourWinsViewModel a collectAllCoins() method that launches the coroutine in viewModelScope with itself as the argument. The listener then logs the claim event and calls that. I'm doing this instead of keeping the launch in the listener, because only the view model should know its scope. The coroutine probably reads rewardsRepository, so I make it a @JvmField instead of private.

Other Java callers touch Kotlin properties directly too. So sessionManager on NewChallengeViewModel, challengeType, challengeDetail and the MentionUserAdapter lists need @JvmField. The listener should also use sessionManager.logEvent and refreshEvent, since analytics and loadingEvent probably no longer exist. A test should check that a collect-all click runs the coroutine exactly once, after the event is logged.